The JDBC data accessor misbehaves in three places. When an update hits a concurrency conflict while storing a record with large-object columns outside a user transaction, the connection stays in the transaction the accessor opened and keeps its altered auto-commit mode. When a batch of mementos is stored and one of them has no changes, the rest of the batch is silently dropped and zero is returned, even though earlier mementos were written. And the shared property-metadata cache can be read and filled by several threads at once. All three should behave correctly and consistently.

In both the single-update and the batch-update paths, a zero row count with concurrency columns (numCC > 0) is reported as a concurrency conflict. When lobComps == 1 and we are not inside the caller's transaction (bInUserTrans is false), the accessor probably turned auto-commit off earlier so the row and its LOB data are written together, keeping the original setting in bAutoCommit. The conflict branch doesn't undo that, so the connection is left with an open transaction and a changed auto-commit mode. I'll roll back and restore bAutoCommit at the top of each conflict branch, under exactly that condition, before the existing failure handling runs. I'm not touching a transaction the caller owns. I still need to check that no later code in those branches rolls back or restores auto-commit again.

In the batch loop, an empty updString currently makes the method return 0. That stops the loop halfway and reports nothing written, even though earlier mementos may already have been stored. Skipping that memento with continue and going on with the rest matches what callers would expect. The trace message stays as it is. A test should store a batch where a middle memento is unmodified and check that the later ones are persisted.

getMetaProperties does a check-then-put on the static g_metaProps. Wrapping the lookup and fill in a synchronized block on g_metaProps makes it atomic, so emd.getPropertyMeta() runs once per element type. A concurrent map with a compute-if-absent call would also work, but the field's type and its other users probably need a look first. Locking on the existing object is the smallest change. Tests should also check that a simulated concurrency conflict on a LOB record leaves the connection with its original auto-commit setting.